Several places in the charting code put casts on values that already have the target type, for example `(int)` around `Math.round` of a float product. The casts add noise and trigger redundant-cast warnings. They should go, so the code is easier to read, while every computed value, including series fill and border alpha, stays exactly the same.

In `ChartSeries`, when `opacity` is below 1.0f, the fill and border colors are rebuilt with `Color.argb((int)Math.round(this.opacity * 255), ...)`. The field is compared against the float literal 1.0f and is treated as a float. So `this.opacity * 255` is a float, and `Math.round(float)` already returns an int. The `(int)` cast does nothing. I drop it in both the fill and the border getters and leave the red, green and blue channels as they are. If `opacity` were actually a double, `Math.round` would return a long and `Color.argb` would refuse it, so the compiler confirms the type for me. The same cleanup applies in `GridRow.setHeight` (this probably relies on `getDimensionSize` returning a float) and to the float casts around `measureText` and font-metric arithmetic in `CanvasRenderEngine`.

Behaviour must not move. The rounding stays `Math.round` on the same float, so 0.5 still gives 128, as the existing comment says. At opacity 1 the branch is skipped and the color keeps its own alpha. A test should pin down exactly these two cases for both the fill and the border color.